In the comment detail list, a reply author's or reply target's nickname is sometimes never registered for highlighting or linking. This happens when the nickname is a substring of one already collected. For example, if "Tom" appears after "Tommy", the check treats "Tom" as already present, so it gets no entry in the name-to-user-id map. Its mention then cannot point to that user. Each distinct nickname should be recorded once and map to its own user id, whatever the other nicknames contain.

While building the reply text, the adapter collects nicknames into `stringNames`, a pipe-delimited string. Each name is Unicode-escaped with `JavaUnicodeUtil.stringEscapeUnicode` and followed by a trailing "|". It also records `nameMap[escapedName] = user_id`. Whether to add a name is decided by `stringNames.contains(escapedName)`, which is a raw substring test. Any name that appears inside a longer name already collected is treated as a duplicate and skipped, so `nameMap` never gets its entry. The same test appears three times: for the comment author in one branch, and for the author and the `touid` target in the other.

The smallest fix that keeps the existing representation is to match whole tokens. Every entry already ends with "|", so prefixing the haystack with "|" gives every entry a delimiter on both sides. I then search for "|name|". That is an exact-token lookup and leaves the rest of the code alone. A `HashSet` or `nameMap.containsKey` would be cleaner. But `stringNames` is probably used later, perhaps for building a regex or split list, so I keep the string as the single source and change only the three conditions, consistently.

Edge cases to consider. An empty nickname: the author nickname falls back to "" and becomes the search "||", which matches only if an empty entry was already added, so the first empty name is still registered once. The touid branch is already guarded by `isNullOrEmpty`. A nickname that itself contains "|" could still confuse the delimiting, but the escape function probably does not remove it, and that stays as before. A test should pin down that adding "Tommy" then "Tom" yields two map entries with their own ids, and that adding the same name twice yields one.